The message handler in OpenShopdetailActivity still switches on the bare numbers 1001 and 1005 for submit success and request error. Many other screens share the same handler pattern, so the meaning is easy to misread and hard to keep consistent. These cases should use the shared, named result codes that the rest of the app uses.

OpenShopdetailActivity's handler reacts to two message codes. On 1001 it shows "申请成功", finishes itself, and also finishes OpenShopMainActivity through its static instance. On 1005 it reads msg.obj as a String and toasts it. The codes are written as literals. The same pair appears in many handlers, such as LoginActivity, SayHiActivity, AddProductActivity and the pay-list fragments, and those are moving to the named constants in com.dd.community.utils.Constant. So I import Constant here and switch on Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR.

This only works if those constants equal 1001 and 1005 and are compile-time constants, since Java switch labels require that. I still need to check this in Constant, and I need to check that whatever sends to this handler still uses the same values. Behaviour should not change. A quick check is that a successful submit still closes both activities, and that an error still toasts the server text.